On the registration screens, the progress dialog does not reliably close when a server result comes back. The phone and verification screens only add a cancel button, which leaves the user stuck behind it. On the registration home screen, a network failure (code 54) is handled as if an open-type response had arrived, and the user is never told the network failed. Every result should close the dialog, and a network failure should be reported as one.

Right now RegisterHomeHandler closes its dialog through activity.getProgressDialog(). PhoneHandler and VerifiedHandler go through activity.getPreference() but only call addCancelButton(), so the dialog stays on screen until the user taps cancel. I'll make all three use getPreference().dismiss(), so every handler closes the dialog the same way through the same object. The handlers' comments still describe "adding a cancel button", so I'll reword them to match. Case 3 stays as it is and still skips the dismiss. VerifiedHandler's default case only logs and leaves the dialog open, and that doesn't change. Case 170 on the home screen still falls through into default, so it dismisses as well.

Case 54 in RegisterHomeHandler is the real bug. It calls handleOpenTypeResponse() on a network failure. The other handlers show R.string.notify_network_failure there, so I'll route the home screen through a small static helper on RegisterHomeActivity that shows the same message. That activity probably needs a getPreference() accessor whose object can dismiss, and any leftover uses of getProgressDialog() need a look. VerifiedHandler's Logger import also moves to the provider.log package. Tests should check that each handled code closes the dialog, and that 54 shows the failure notice without running the open-type logic. They should also check that codes 19–21 still start RegisterVerifiedActivity and finish the home screen.